In the multi-record certification screen, the identify verification panel's result views do not behave correctly. The panel's show-state methods and event setup refer to fields such as the cancel and confirm buttons and the status, error and countdown texts, but those fields are never linked to the real views. The window-flag helper used for recording is also never set, and the time offset accessor reads a field nothing fills. The panel should work and these values should be real.

Where the verification panel is set up, the code finds the panel's views by id into fields like startIdentifyButton, reIdentifyButton, stillRecordIdentifyButton, cancelIdentifyText, identifyLoadingIcon, identifyLoadingText, identifyStateIcon, identifyErrorText and identifyTimeSkipText. The show*View methods and initEvent, though, work through a second set of names: cancelButton, confirmButton, cancelButton2, statusText, closeIcon, countText, backIcon2, errorText, countdownText. As far as I can tell nothing assigns that second set, so those calls would hit null. Rather than renaming every use through a very large class, I'll assign the second set right after the findViewById calls, before the visibility toggles and the skip branch. The pairings must be checked carefully, for example that cancelButton really is the start button and confirmButton the re-identify one, since a wrong pair would wire a listener to the wrong control.

recordTool is declared as a WindowFlagHelper but never set. I'll initialise it at the declaration from WindowFlagHelper.getInstance(), so every user sees the same helper without hunting for the right lifecycle method.

The timeOffset field is probably never written, so getTimeOffset always returns zero. I'll drop the field and have the accessor return startTime. Any other reader of timeOffset then fails to compile and needs a look. A test should show the show-state methods and initEvent run without null fields, that recordTool is non-null as soon as the activity is built, and that getTimeOffset equals startTime.